Several Robolectric room tests each carry the same long setup: opening a websocket socket.io connection for a second participant (usually the teacher) and waiting for its joinRoom acknowledgement, then building a throwaway activity, filling a student parameter map and waiting for the app's joinRoom call to start the next activity. The copies are already drifting and make each test hard to read. I want that setup to live in one shared place in the test support code, so each test states only what is particular to it. The room flow and every test's outcome must stay the same.

Right now the RoomDialogsTest setup works in two parts. First it builds IO.Options with the websocket-only transport and forceNew, and opens a socket to the RoomServer's host and socket port. It attaches listeners for participantJoined, participantLeft, setProperty and pubMsg that record into teacherEvents, then connects. It emits joinRoom with the teacher's properties and a roominfo carrying SERIAL, and polls until the acknowledgement records "joined 0". Second, it builds a bare Activity as caller and fills a HashMap with host, port, serial, userid "student-1", nickname "Student", userrole 2, an empty password and clientType "2". It calls RoomClient.getInstance().joinRoom, waits until the caller has a started activity, and feeds that intent to DeviceTestingActivity. LargeClassRoomActivityTest, ToolCaseMgrTest and ToolCaseMgrMoreTest repeat the same steps almost word for word. Only the property values and the event names they listen to differ.

The fix is to put this in a helper next to RoomServer in the roomserver test package, which I'll call RoomClients. It gets three entry points. join(server, serial, properties, setup) opens the socket, runs the setup callback, connects, emits joinRoom and waits for the "0" acknowledgement, then returns the Socket. studentParams(server, httpPort, serial) returns the standard student map. appJoins(params) makes the caller activity, calls joinRoom, waits and returns the started Intent.

The callback is the key design choice. The obvious alternative is to return a connected socket and let callers attach listeners afterwards, but then events sent between connect and registration could be lost. A callback runs before connect, so each test keeps its own event list and its own teacherEvents sink. It also keeps the "joined" bookkeeping out of the tests' event lists. For properties I pass a whole JSONObject rather than fixed arguments. ToolCaseMgrTest sometimes joins a role-2 "student-2" without publishstate or media flags, so a fixed signature would not fit every caller.

studentParams has to return a mutable Map, because callers still add clientType and probably other keys on top. appJoins should fail clearly on timeout instead of returning null, so a broken join shows up at the join rather than later as a null intent. Each test file then drops its IO, Activity and HashMap imports and imports Map where it lacks it. Whether RoomClient and waitFor are still used elsewhere in each file needs a look before trimming imports further.

For verification, the converted tests themselves are the check. They should pass unchanged, since they assert on teacherEvents contents and on the activities the app starts. If the helper misplaces listener registration or skips the acknowledgement wait, the tests that assert on early events like participantJoined would catch it.